The circular gauge draws badly. Its digit labels are sized from an empty sample string, and the error for an odd-length needle shape has no message. It also refuses to draw at a radius of exactly 5 while still trying to draw when the radius is zero or negative. Labels should be sized from real digits, the error should explain itself, and drawing should be skipped only when there is no room.

In CircularGaugeView, the static strings table is built by passing empty input through prepareChars and unscrambleString. What that yields is unclear, but it cannot be a usable digit sample or message. onDraw calls paint.getTextBounds on strings[0], so label metrics come from nothing. strings[1] is probably the text raised when needleShape has an odd number of coordinates, so that error has no useful message. I am replacing both entries with plain literals: "0123456789" gives digit bounds that cover every glyph, and the second is a readable French message about the odd coordinate count. Afterwards I need to check whether prepareChars and unscrambleString are still used anywhere.

The guard in onDraw tests radius==5. That skips one arbitrary size and lets a zero or negative radius fall through to the background painter and the font setup. Writing it as radius<=0 covers the real degenerate case, before layout or in a collapsed view, and lets a radius of 5 draw normally. Tests should check that strings[0] gives bounds with positive width and height, that an odd-length needle shape reports a non-empty message, and that onDraw with a zero radius never reaches backgroundPainter.